When a parent taps the recommend toggle on a menu item again while a recommend request is still in flight, or a student does the same with the favorite toggle, the pending target gets overwritten. The response then applies to the wrong item or action. Extra taps during a pending request should be ignored, so the result matches what was actually sent.

Right now, in the parent branch of the click handler, the code works out whether the item is already recommended and sets action to "remove" or "add". It also writes the item into fields such as mRecommendedItemAdd. Only after that does it check whether mRecommendItemOperation is null before starting a new request. So a second click during a pending request changes the target fields but sends nothing, and the old response gets applied to the newer item. The existing comment even says so. The favorite branch guarded by mMenuItemFavoriteOperation probably has the same pattern, though I still need to confirm how its fields are set further down.

The simplest fix is to return early from each branch when its operation is non-null, before any field is touched. The later null check then becomes redundant but harmless, and I'll rewrite the comment to match. Queuing or cancelling requests would be more involved and isn't needed here. A test should double-tap during a pending request and check that the applied result matches the first target. Once the operation finishes, it should also check that a new click works, which relies on the operation field being reset to null.